Several test classes write classes out by their fully qualified names inline instead of importing them. In TakeListTest, the login-timeout assertion spells out the full package path of LoginActivity. This is noisy and inconsistent with the rest of the file. The tests should read cleanly, with the class imported and referred to by its simple name.

TakeListTest already imports AppTest, R and MainActivity by simple name. In the login-timeout test, however, it compares the next started activity's class name against com.valdetec.xb_android.module.login.LoginActivity written out in full. There is no name clash that would force the qualified form. The same pattern shows up across the suite: AppTest has android.os.Bundle, android.net.Uri and java.time.Duration inline, MineTabTest has java.util.Collections and ShadowDialog, and TakeChainTest has the printer classes. I am cleaning them up together so the style is consistent.

For this file the fix is to import LoginActivity and use LoginActivity.class.getName() in the assertion. I am not adding a static helper or an alias, because a plain import matches how MainActivity is already handled. The behaviour must not change. The assertion still checks that the next started activity is the login screen after the "登录超时，请重新登录" toast, and the existing test run is enough to confirm it still passes. I still need to check that no other class named LoginActivity is imported in this file.